Several screen paths in the drawing utility call the wrong helpers. The bonus screen should show the level bonus. The choice prompt should preselect the current locale's language, and picking an option should load that language's strings. Dirty item rows should clear the bottom area, the group should move by the top offset, and the 53-pixel strip should be drawn through the scroller. The item row painter has the same problem with its highlight band. Other code also needs small helpers that do not exist yet: set the title by text id, hide a type 26 list, wrap text to a percent of the screen width, read a level's point threshold, and get the content area's left edge.

In the screen-setup switch, BONUS_SCORE_SCREEN passes computeBonus() into replaceTextInt(377, 377, 132, …). The neighbouring branch passes extraValue to replaceText instead. The same case block calls defineRegion for the full-width, 53-pixel strip at topOffset before refreshLayout and SoundManager.stopPlayback. The item row painter marks its 28-pixel band with invalidateRegion and paints it with repaintInvalid. I want both places to go through the single scroller pair, setScroller and drawScroller, so that one mechanism owns partial redraws and one region isn't tracked two ways.

In CHOICE_PROMPT the code calls selectOption(itemId, getMenuLabel()). What the prompt needs is the index of the active language, stored with setByte11Alt, the same call the state just above uses with lastValue. I'll compute it as languageIndex(getLocale().toUpperCase()). The uppercase matters because the locale string's case may not match the table's. Later, when the user confirms an option, the code calls applyChoice(k). That should be loadStrings(k), followed by the existing applySetting(barHeights[k]) and lastValue = k, so that picking a language actually reloads the text.

In the dirty-flag handler, both the top-items and bottom-items bits call clearRegion. The area being cleared is the bottom band, so both should call clearBottom. Only the top-items bit also sets needsRepaint, and I keep that as it is. moveGroup uses groupOffset(), but the group is laid out against the same top offset the strip above uses, so it should be topOffset(). These are one-for-one swaps: argument order and surrounding control flow stay the same.

Next come the missing helpers, written as thin wrappers so their behaviour lines up with existing code. setTitle stores titleTextId and calls layoutTitle, which already falls back to text 104 for a negative id, so I don't duplicate that check. releaseWidget undoes what showing a type 26 list does: clearActive(id), then hand the held key back through KeyEventQueue.addHeldKey. setWidthPercent calls measureWrappedText with percent * screenWidth / 100. The multiplication comes first so integer division doesn't truncate small percentages to zero, and 100 gives the full width. getLevelThreshold returns idPairs[level][0], the same column countBelow reads. It does no bounds check, so callers must pass a valid level. contentLeft mirrors availableWidth. It returns sideMargin(sideIndex) only when a left-side bit in 0x99 is set and 0x1000 is clear; otherwise it returns 0.

I considered keeping the old names as aliases instead of moving the call sites. That would leave two names for one behaviour, and it would hide which helper a screen really depends on. Still to check: whether anything else calls invalidateRegion, repaintInvalid, defineRegion, clearRegion or applyChoice; whether languageIndex returns a sentinel for an unknown locale and what setByte11Alt does with it; and whether callers of releaseWidget always pair it with a prior show.

A test should check that the bonus screen's text 132 shows levelBonus(). It should check that the choice prompt preselects the entry matching an uppercased locale, and that confirming option k loads strings k and records lastValue. For the helpers: contentLeft returns 0 with 0x1000 set or with only right-side bits set; setWidthPercent(id, 100) wraps at screenWidth; getLevelThreshold matches the first column of idPairs.